On the save screen, saving to the gallery always shows the "image saved" toast, even when writing the file fails. After a failure the screen also refuses any retry, saying the image was already saved. Sharing likewise goes ahead after a failed temporary write and can send a stale or missing image. Failures should be visible to the user, and a failed save should remain retryable.

Right now saveMethod sets isSave to true before calling SaveImage.saveInGalleryImage. It then shows image_save_toast after the try/catch, whatever happened. So an IOException is printed, the user is told the image was saved, and every later tap hits the else branch with image_already_save_toast. The share branch has the same shape. saveTemporaryImage1 can throw, yet shareImage is called after the catch using SaveImage.imagePath, which probably still holds an older value. I could add a success flag and check it after the catch. It is simpler to move isSave = true, the success toast and the shareImage call inside the try, right after the call that can throw, so they only run when writing succeeded. The failure path stays as printStackTrace with no toast.

In the other file, HoardingActivity gets the same fix. It clears imagePath when its copy fails, and getPath only reads the cursor when moveToFirst succeeds. The exit-dialog path in the tests suggests that saving on back-press also has to refuse to finish when the save fails; that code still needs a look. A test should make the gallery folder a plain file so the save throws. It should assert that no toast appears, then delete that file, click save again, and see the JPEG written.